Loading the "mine" item data from the bundled JSON asset never closes the asset stream, its reader, or the JSON reader. Each load therefore leaks file handles. The resources should be released after parsing, whether or not parsing succeeds.

Right now loadItemDataFromAssets opens an InputStream from the assets, using the path from FlavorManager's flavor config (getCdnHost). It wraps that stream in an InputStreamReader and then a JsonReader, and Gson parses the reader into a LinkedHashMap of ItemDataBean. None of the three is ever closed. The catch for IOException handles errors but does no cleanup, so the underlying asset stream stays open on both the success and failure paths.

I'll declare all three in a try-with-resources header. That closes them in reverse order however the block exits: after a normal return, after a Gson exception, or after an IOException. It is cleaner than adding a finally block with null checks, and the existing catch clause can stay where it is. Closing the outer JsonReader would probably cascade on its own, but declaring each one also covers a failure partway through construction. A test should confirm that parsing still returns the same map and that the stream gets closed even when the JSON is malformed.